When a JCA resource is imported in bulk, the caller's resource options are ignored while the entry is built. Even options that ask to skip resolution still get the dependencies resolved. Bulk JCA imports should follow the options they are given, and a test should confirm this.

Today `JcaBulkResource.getTask` takes a `ResourceOptions` argument but does not use it. It calls `JcaEntryHelper.createEntry(item._ref, null, data, dep)` with only the ref, a null, the data and the dependencies. The entry is built the same way whatever the caller asks for. The fix is to pass `options` through to `createEntry`, so the helper can decide whether to resolve refs. I want the options to reach the one place that builds the entry. The other route would be to strip the refs afterwards in the bulk task, which would copy logic the helper probably already has for the non-bulk path. The `createEntry` overload that takes options still needs a look, to confirm how it treats null options.

In the test, I first keep the existing null-options case, which yields an `UpdateResourceTask`. Then I recompute `item._dependencies` from the data, run `getTask` with `new ResourceOptions(true, false)`, and execute it against the store. The test should check that the stored entry's WSDL dependency ref is left unset, that is, `isSetRef()` is false.